In the method that fetches provider calendars, the lambda parameter for the response is named as if it held office calendars. That misleads anyone reading or maintaining the code. The name should match what the call actually returns, and behaviour must not change.

The subscriber on getProviderCalendar receives a response body whose getProviderCalendars value is passed to onSuccess. Its lambda parameter is called responseBodyOfficeCalendars, though. That name was probably carried over from a nearby office-calendar method. It suggests the wrong payload and makes this block easy to confuse with that one when scanning the helper.

I am only renaming the parameter to responseBodyProviderCalendars at each use in the lambda. That covers the isHasError check, the getProviderCalendars call, and the getErrorNumber passed to serverAPIException. Because the name is local to the lambda, nothing outside it needs updating. The logic stays the same: success emits the calendars, and an error sets the error number and calls onError. A wider cleanup of other similarly named handlers would be a separate change. No new test is needed, but compiling and running any existing provider-calendar test confirms the behaviour is unchanged.